The expandable lists don't agree on one API. Some click listeners call expandAt/collapseAt, others expandGroupAnimated/collapseGroupAnimated, and the adapters implement child methods under different names. Every list should use one shared expandable list view, so the code builds and groups toggle the same way everywhere, including lists nested in other rows.

In this listener, onGroupClick logs the click and checks holder.shareInfoList.isGroupExpanded. If the group is open, it calls collapseAt and invalidates holder.rootView so the row redraws. Otherwise it calls setExpanded(true) and expandAt, then posts a ShareInfoExpandedEvent. It returns true, so the list's own toggle never runs on top of ours. Other listeners call collapseGroupAnimated/expandGroupAnimated on the same kind of list. That split is the real problem: one list class cannot satisfy both sets of names.

I'm moving every caller to expandGroupWithAnimation/collapseGroupWithAnimation. I'm not keeping aliases for the old names, because that would leave the split in place. The adapters also move to getRealChildView/getRealChildrenCount.

Despite the name, the new calls just wrap expandGroup/collapseGroup, so groups open and close at once. setExpanded(true) still matters: it makes a nested list measure its full height. I'm keeping the rootView invalidate after collapse. The remaining callers and adapters get the same renames.

A test should show that a click toggles the group, the event is posted only on expand, and the method returns true.